The personal loan and home loan application screens have nothing to inject them from the user's loan-forms graph. They never get the signed-in session, their presenter or their messenger, so a signed-in user cannot open either form. Each screen should be wired the same way as the other loan screens on that graph, with its presenter built on the current session and the right API clients. The personal loan screen also runs a PAN check, and that check uses the older generation's main client.

Today the loan-forms graph has default methods that return a component as a lambda. The lambda fills in an activity's fields, and the last existing one sets a messenger with `new AppMessenger(activity)`. There is nothing of that kind for the personal loan or home loan activities. Their modules take an accounts API, an applications API and the user session, and the personal loan module also takes an `NbfsApiService` for the PAN check. I follow the existing pattern: one default method per screen, each setting the session field, the presenter from `module.providePresenter(...)`, and an `AppMessenger`. The applications API lives on `UserApplicationsGraph`, not on this interface. The user component implements both, so I cast `this`. This probably needs a check that every implementer of this graph is also an applications graph, because otherwise the cast fails at runtime.

The graph cannot yet hand out an `NbfsApiService`. I build one with Retrofit from the same `api_base_url` preference, falling back to the string resource. I reuse the app's Gson and add the RxJava2 call adapter, because the presenter uses Observables. The alternative is exposing it from `AccountsGraph`, but that touches a wider interface. A test should check that both components populate all three fields, and that the service follows an overridden base URL.